The `getJankInfo` method in `PerfdogJankCounter` is harder to read than it should be. The local holding the returned object has an unclear name, `jankInfo2`. The duration local is misspelled as `duartion`. The counters and the stutter division are wrapped in casts that add noise. I'd like the method tidied so the next person can follow it at a glance. Its observable behaviour must stay exactly the same: the same fields filled, the same stutter value, the same interval string and clearing, and the caller's object reused when one is passed in.

Under `mDataLock`, `getJankInfo` either reuses the `JankInfo` passed in or makes a new one. It stamps `timestampMs`, sets `duration` to `mDurationMs - mSkipStartDurationMs`, and copies the jank and big-jank durations and counts and the frame index. It computes `stutter` as the sum of the two jank durations over the duration, or 0 when that difference is `<= 0`. It then builds the "start:end;…" interval string and clears `jankIntervalList`, or writes "-1:-1". It returns that object. Nothing here is wrong functionally. The friction is the name `jankInfo2`, which says nothing about its role, the `duartion` typo, and explicit `(long)` and `(float)` casts that the language already performs.

I'll rename the local to `result` and the typo to `duration`, and leave the structure alone. I considered merging the two identical subtractions or reusing `result.duration` in the stutter branch, but a rename-only pass is easier to verify as behaviour-neutral. Dropping the `(long)` casts on `mJankCount`, `mBigJankCount` and `mFrameIndex` relies on implicit widening. The casts suggest those fields are probably narrower integer types, which widen to `long` with no loss. In the stutter expression I keep the `(float)` on the numerator and drop it on the denominator. A `float` divided by a `long` promotes the `long` to `float`, so the quotient is computed exactly as before. The guard on `duration <= 0` stays, so the negative value during the start-up skip still yields a stutter of 0 and no division by zero.

No other code needs to change, since only locals are renamed. A test should pin down the following:
- The comment's example gives 0.04: 150 ms jank plus 250 ms big jank over 10000 ms.
- A non-positive duration gives stutter 0.
- The counts arrive unchanged.
- An empty interval list yields "-1:-1".
- A second call returns only intervals added since the first call, while the counts are not reset.
- The passed-in instance is the one returned.